The router's core request type carries a single-letter name, `j`, and its accessors have opaque names like `i()`, `c(...)` and `p(...)`. Listener implementations and tests are hard to read and write against it. Callers want a descriptive type name and readable accessor names throughout the router and its tests.

Right now `RouteResultListener` declares `onSuccess(j)` and `onError(j, int)`. This file's `DefaultUriRequest.onComplete` wraps an `OnCompleteListener` in an anonymous `RouteResultListener` that casts the `j` to `UriRequest` before forwarding. The tests call `request.i()` for the URI, `c(Bundle.class, ...)` for a field and `p(...)` to rewrite the URI. None of that tells a reader what the object is. I'm renaming the core type to `RoutingRequest` and the methods to `uri()`, `getField(...)` and `setUri(...)`. A wrapper or alias would leave both names in circulation, so I'd rather rename outright.

In this file only the import and the two override signatures change. The `(UriRequest)` casts and the forwarding stay as they are, which assumes `UriRequest` is still a subtype of the renamed class; I still need to check that. Every implementor has to move with the interface. That includes `DefaultRouteResultListener`, the listeners in the tests, and probably other handlers elsewhere. `UriInterceptor.a` keeps its name for now and only its parameter type changes. The existing tests that record paths and result codes should keep passing with only their type and accessor names changed, and that is what confirms the rename.